The helper classes ImageLoader, LogUtil and PermissionHelper are imported from several different packages across the app: util, utils, common, support, logger and permission. They should all be imported from the single app.util package, so the code builds against one canonical location and the stray duplicates can be retired.

This Kotlin activity imports ImageLoader and LogUtil from util and PermissionHelper from permission. Its neighbours already come from app.util: AppContext, CommonUtil and ToastUtil. Other files reach the same helpers through util, utils, common, support or logger, so one class name resolves to different packages depending on the file. The likely cause is that the helpers now live under app.util, and these older imports either no longer resolve or point at copies that will be deleted. I will point the imports at app.util and not add typealiases or keep forwarding shims in the old packages, because the plan is one canonical package and shims would keep the split alive.

The same sweep has to reach every caller, Java and Kotlin alike. That includes files that import ImagePreloader or ProcessInit from common, and one that imports postOnIo from option instead of app.option. picker.ImagePicker stays in this file, although another file already uses app.util.ImagePicker, so that one still needs a look. No behaviour should change. The real check is that the whole project compiles and that no import of the old util, common, permission or logger helper packages is left.